The seller DAO is written against database types and methods with opaque short names, so it cannot be read, reviewed or maintained against the documented persistence-library API. It should use the library's real public types and calls, with the same column mapping, conflict rules and transaction handling. Reading a seller whose stored title is NULL also needs fixing: the profile should come back with an empty title, not null, so callers that expect a title never get null. The other DAOs in the same package need the same treatment.

Right now the seller DAO holds its database as an h_2 and its two adapters as b_2 and a_2. It builds queries through d_2.c and c_2.b, looks up columns with x0.b_2.c, and binds through an f_2 statement whose methods are g0, G, y and L. The transaction calls are b, c, r and g. It is unclear what any of these names mean without tracing each one. The behaviour is easier to see. There is an INSERT OR IGNORE with nullif on id, an UPDATE OR IGNORE keyed on id, and two single-row reads, one filtered on store_num and one on seller_id. Each reads only the first row and returns null when nothing matches.

I want the class written against Room's public API under its real names. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The overrides become createQuery and bind, and the calls become bindLong, bindNull, bindString and bindDouble. On the database side they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls are handle and insertAndReturnId, and the query calls are acquire and release.

Every short name has to go to the right counterpart. Going by the types involved, g0 is applied to the Long and Integer getters, so it maps to bindLong. L is applied to the Float and Double getters, so it maps to bindDouble. y is only used for the title string, so it maps to bindString, and G is the null branch, so it maps to bindNull. If I get any of these wrong the code still compiles but writes the wrong type into a column. So I am checking each one against the getter it wraps, not just matching names.

I could keep thin wrappers with the old names, or add aliases, and leave the body alone. That would keep the opacity and just add a layer on top, so I am rewriting the class directly against the library instead. The thirteen bind positions and the fourteenth WHERE binding on feedbackCount stay exactly where they are. The SQL strings stay untouched, and so do the try/finally shapes, so the cursor close and statement release still run after a mapping error.

There is one real behaviour change. Both read paths currently pass _tmpSellerTitle to setSellerTitle even when the title column is NULL. The setter probably expects a non-null value, and callers treat the title as always present. I will pass an empty string when the cursor gives null, in both getById and the seller_id read. I am not loosening the setter. Only the title gets this default. Every other nullable field, such as accountAge, the ratings and trustScore, still comes back as null. The write side still binds NULL for a null title, so the stored data does not change.

The other DAOs in this package, including the search-history, spec and item-gear ones, use the same opaque types. They need the same conversion, each checked binding by binding, because their column orders differ. Tests should pin down several things. An insert followed by getById returns every field in the right column, with doubles intact and longs unchanged. A row with a NULL title reads back as an empty string, while other null fields stay null. save on a profile whose feedbackCount matches no id changes nothing. toId on a row that conflicts with an existing one leaves the stored seller untouched. The second read filters on seller_id, not store_num.